The property list dialog can only center itself over its owner window. When it is opened on behalf of a particular region or sub-window, for example one viewer among several, it should appear centered over that screen area. Otherwise it shows up far from where the user is working.

PropertyListDialog extends AbstractOkCancelDialog and inherits positionRelativeToOwner, which centers the dialog over its owner frame. When the owner is a large frame and the action comes from one area of it, such as a particular viewer window, the dialog lands in the middle of the frame rather than over that area. I'll keep an optional on-screen Rectangle that callers can set. I'll override positionRelativeToOwner to center over that rectangle with positionRelativeCenteredToBounds when it is non-null, and to defer to super when it is null. This leaves every existing caller unchanged. An override is easier than changing the owner, because the owner controls modality and lifetime, not only placement.

The bounds have to be in screen coordinates. Callers with component-relative rectangles will probably need to convert them first. I still need to check what positionRelativeCenteredToBounds does with bounds near a screen edge. A test should check two things: with null bounds the placement matches the inherited behavior, and with bounds set the dialog's center matches the rectangle's center.